The common-template screen still builds its list on the old `LabelAdapter` from the `labels` package. The rest of the app has moved to the shared label adapter in the weidabase module. This screen should move too, so one adapter backs every label list. Deleting a common template must still ask for confirmation first.

Right now `CommonTemplateFragment` hides the empty view when there are label paths and shows the list. It then builds an anonymous `LabelAdapter` over `context`, `globalManager` and `labelPaths`. It overrides `onItemDelete(path)` to open a `MessageDialog` that confirms deleting the common template. It sets the adapter and item-click listener, calls `setLabels(labelPaths)`, and refreshes the list. The need is to drop the old `labels.LabelAdapter` import in favour of `com.syrovia.weidabase.adapter.CommonLabelAdapter`. That adapter probably names its delete hook and setter differently. Wrapping or subclassing the old adapter would only keep two adapters alive, so I switch to the shared one directly.

The constructor takes the same three arguments. The override becomes `onDeleteBtnClick(final String path)`, and its body stays as it is: same dialog strings and same confirm flow. The setter call becomes `setLabelPaths`. I still need to confirm `CommonLabelAdapter` really has these two methods with `String` parameters, and check whether any other user of `LabelAdapter` remains. A test should check that the list fills from `labelPaths`, that tapping delete on a row opens the confirmation dialog for that row's path, and that the empty branch still shows the empty view.